The integer and boolean column type managers reject values they should accept: a boxed Long or Boolean is not recognised as a valid Java object for them. The integer manager also cannot read back its own JSON output. When it writes a value in the STRING form, it produces a quoted number such as "42", and reading that fails. The same happens inside integer arrays. Each manager should accept its own boxed values and read back every form it writes.

IntegerTypeManager and BooleanTypeManager hand Long::class.java and Boolean::class.java to AbstractTypeManager. In Kotlin those are the primitive long and boolean classes, not java.lang.Long and java.lang.Boolean. A boxed 5L or true therefore probably fails whatever class check isValidJavaObject does. Switching both to javaObjectType fixes this at the source, and every caller of the stored class gets the boxed type. RealTypeManager should already behave this way, and the test checks it alongside the other two. The second bug is that IntegerTypeManager.fromJSONToJava always calls AbstractJsonTokener.nextLong. fromJavaToJSON can emit JsonType.STRING, and a quoted number then cannot be parsed.

I could teach nextLong to accept quoted numbers, but that would change parsing for every caller of the tokener. I prefer to keep the change inside this manager, the way RealTypeManager handles it. It peeks with nextClean, steps back so the tokener still reads the whole token, and sends a double or single quote through nextString and the existing String overload. Anything else still goes to nextLong. The test should pin down four things: boxed values are valid for the integer, boolean and real managers; a String is not valid for the integer manager; "\"42\"" reads as 42; and an integer array with mixed elements like ["1", 2] reads as [1, 2]. The array case shows that element reads go through the same path.